The view-load checks in this collector carry awkward names with a trailing "2": a parameter called drawableSet2, a parameter called editFocus2, and a local array in the per-child collection path also called editFocus2. These names say nothing about intent and make the code harder to read and review. The Javadoc and comments repeat the odd names too. I want the names to describe what each thing is, with comments and Javadoc matching. Readers should not have to puzzle over a suffix that means nothing. Behaviour, method signatures seen by callers, and dispatch keys must stay exactly as they are.

Today the instance-level collection path allocates a one-element boolean array named editFocus2 for each leaf child. It passes that array, together with this.drawableSet, into the static isViewLoadFinish, and then ORs the array's first element into the field this.editFocus. The static isViewLoadFinish takes parameters named drawableSet2 and editFocus2. It replaces a null editFocus2 with a fresh array. For an ImageView it records the image drawable, or failing that the background drawable, in drawableSet2 when the drawable is valid and not yet present. For an EditText it writes isFocusable() into editFocus2[0] and returns true. The static isAutonomousWeexViewLoadFinish also takes a drawableSet2 and hands it to autonomousWeexViewProgress, returning true only when the progress is exactly 100.

The "2" suffix carries no meaning. It probably exists only so these names differ from the instance fields drawableSet and editFocus. That distinction is pointless inside static methods, because no instance field is in scope there without a receiver. The Javadoc on isViewLoadFinish says "drawableSet2 must be non-null for an ImageView", and the EditText comment says focus is reported "through editFocus2". So the odd names leak into the documentation as well.

For the two static methods I am dropping the suffix: drawableSet and editFocus. A Java parameter may share a name with an instance field. In a static body the bare name can only resolve to the parameter, so nothing is ambiguous. The ipc$dispatch calls must keep passing the same values in the same positions, under the same string keys "781420413" and "1071303423". Only the variable names inside the Object arrays change.

The instance method needs a different choice. There, a local named editFocus would shadow the field. The following line, this.editFocus |= ..., would still compile thanks to the explicit this, but the two names would read as the same thing at a glance. That invites a later edit that drops "this.", which would no longer compile, because the local is a boolean[]. So I name the local childEditFocus, which also says what it holds: the focus result for one child. The call to isViewLoadFinish keeps passing this.drawableSet, and the accumulation keeps using |=. The comment about the flag staying set for the rest of the pass stays true.

I need to update the Javadoc sentence about the ImageView requirement and the EditText comment so they name the new parameters. The null-defaulting of editFocus, the DrawableWrapper unwrapping gated on Build.VERSION_CODES.M and !isReturnValid, and the duplicate-drawable rule all keep their current logic. Callers elsewhere pass arguments by position, so they need no change. It is still worth a quick search of the project for any reflective or documentation references to the old parameter names, though I expect none.

Since this is purely a rename, no new test is strictly needed. The existing coverage should still pass unchanged. If I add anything, it should pin down the behaviours most likely to break on a careless edit. An EditText's focusability must end up OR-accumulated into the collector's editFocus field, and never reset by a later non-focus child. A null focus array passed to isViewLoadFinish must not throw. A second ImageView showing a drawable already in the set must return false. A Weex view must report finished only at progress 100.